Thumbnails loaded through GlideUtil are meant to appear as square crops, but they don't: the square crop is lost and only a plain center crop to the view shows up. This affects at least the local image-file loader and the thumbnail-URL loader. Both should apply the center crop and the square crop together, so grid thumbnails look consistent.

Both loaders first set a CropSquareTransformation with bitmapTransform and then call centerCrop() on the same builder. In this Glide request builder, centerCrop() probably installs its own transformation and replaces the earlier one rather than adding to it, so only the center crop runs. That explains why the square look never appears. Simply reordering the two calls would just drop the center crop instead.

I'll pass both transformations into a single bitmapTransform call so they form one chain. The order is CenterCrop first, built from the same BitmapPool, then CropSquareTransformation. The bitmap is fitted to the target first and then squared. thumbnail(0.1f) and dontAnimate() stay as they are. This needs an import of CenterCrop from Glide's bitmap resource package.

Other helpers in this class or elsewhere may chain a transformation with centerCrop() or fitCenter() the same way, so they still need a look. A test should load a clearly non-square image into an ImageView through each method and check that the delivered bitmap has equal width and height.